In a collection's menu, "Add content" should open a list of the user's pins that are not yet in that collection. The user ticks the ones wanted and confirms, and those pins are added on the server. Today this path is untested, and the related select-collection action's kind 0 does not simply navigate up. That leaves the flow unreliable.

Kind 0 of SelectCollectionAction is currently documented as calling j() on an object obtained for the fragment. That name is unclear, and the behaviour does not plainly read as going back. What I want is for kind 0 to navigate up from the fragment, while kind 1 still exits and other kinds still throw. The "Add content" flow in AllCollectionFragment probably depends on that navigation. It also needs to show only the pins missing from the collection, plus a confirm button, btnAddToCollection. The exact code path I change there still needs a look.

I'm adding an end-to-end test in AllCollectionTest. It opens collection (1, 1), "Work", and taps "Add content". It waits until the button is shown and exactly two pins are listed, which are the user's pins "Work" doesn't hold yet. Then it ticks the first, confirms, and waits until collection 11 on the server holds two pin titles. That count pins down both the filtering and the single add.